In MultiSelectionSpinner's performClick, the array of labels handed to the multi-choice dialog is called `itemsCopy`. It holds only each item's displayName, not a copy of the items, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When performClick builds the AlertDialog, it fills a CharSequence array with `items[it].displayName` for each index. It then passes that array, along with `selection` and the spinner as click listener, to setMultiChoiceItems. The local is called `itemsCopy`, which suggests a duplicate of `items`. It is really a list of the labels shown in the dialog. Someone reading it could wrongly think the dialog works on a separate item list, or that changing it affects selection. Calling it `displayNames` says what it is. A mapped list converted to an array could also work, but the plain Array constructor is already right and only the name is the problem.

The local is used only inside this apply block, so nothing else in this class needs updating. Behaviour stays the same. Checks still write straight into `selection`, and the OK handler is untouched. No new test is needed. An existing test, if there is one, should still find that the dialog shows each item's displayName in order and that checked states match `selection`.